The dictation problem's blank-editing callback still constructs and invokes a job object to push a blank's text into the problem view model. That job is being reshaped into a call made on the view model itself. The dictation code needs to follow so the feature keeps building and saving each typed word as before.

Today, when a dictation blank's text changes, DictationProblemStartedUpdate launches a coroutine in viewModelScope. It builds UpdateDictationWordJob(viewModel, myIndex, editable.toString()) and invokes it at once. It sends the blank's whole current text, not just the edit. The job-object form is going away in favour of updateDictationWordJob, an extension called on the view model. The constructor call and its import no longer resolve, so this call site has to move to viewModel.updateDictationWordJob(myIndex, editable.toString()).

I keep the arguments and the launch exactly as they are, including the whole-text rule, so only the shape of the call changes. The file also gains an import of unnamed.hasAudio, which matches another file getting the same import. Any other callers of the old job still need a look. A test should type into a blank and check that the view model stores the full blank text at the right index.